The completed-challenges tab no longer fits the rest of the app. Its offline and server-message toasts go through an older in-house helper, while the other screens use a shared third-party toast library. It also reads the API secret and calls the challenges endpoint by names the shared API and constants code is moving away from. Its pull-to-refresh can only be driven from inside the fragment. The tab should build against the current shared code, show toasts that look like the other screens', and let the screen's refresh be triggered from outside the fragment.

Right now CompletedChallengesFragment shows its "no internet" toast in two places: the scroll-paging branch and checkConnectionAndLoad. It also shows the server's msg when the response asks for a sign-out. All three go through lib.toast.ToastHelper.showToast(context, text, 0, 3, false). The newer screens, such as the notification bell listener, the event leaderboard activity and the profile fragment, use FancyToast.makeText with the same argument shape: context, text, duration, type and an icon flag. So I can switch the import and the call name and keep the arguments as they are. The 0 stays the short duration and the 3 stays the same style. The toast should now look like the other screens', since it comes from the library the rest of the app uses.

The request body puts ApiConstants.ApiSecret under the "ApiSecret" key. The other code now reads ApiConstants.apiSecret, so I switch to that property. The JSON key stays "ApiSecret", because the server expects that key and changing it would break the request. In the same way, the service method used here, getChallengesList, is going by getChallenges in the shared client, so fetchChallenges needs to call that. I keep ApiClient.apiService!! and the trailing !! for now. The other new files call apiService without the assertion, so the property is probably non-null already, and the !! here is at most a redundant-call warning. I'll check that it still compiles cleanly and not touch it otherwise.

Next is visibility. The pattern elsewhere moves listeners into their own classes: LeaderboardRefreshListener gets the activity, and NotificationClickListener reaches into the fragment's fields. For the same approach to work here, a refresh listener outside the fragment has to be able to call checkConnectionAndLoad and reach refreshChallenges to stop the spinner. I make both non-private rather than keep an inner lambda. That keeps this screen consistent with the others, and it lets the parent activity or a pager trigger a reload too. The cost is a wider surface. refreshChallenges is still lateinit, so reading it before onViewCreated would throw, while checkConnectionAndLoad wraps its body in a try/catch and would swallow that. I need to check that the listener is only attached after the view is bound.

Edge cases stay as they are. Every toast call sits inside a try/catch, so a requireContext() failure after the fragment detaches during a slow callback is still swallowed rather than crashing. The sign-out branch still sets noMoreData, signs out through AuthHelper and opens the sign-in sheet on MainActivity. Paging still calls fetchChallenges(++page, false) only when connected. Whatever other callers used the old helper or the old names need updating in the same pass, or the build breaks.

A test should pin down a few things. With no connection, checkConnectionAndLoad shows a toast and does not start a fetch. When connected, it resets the paging state and calls the challenges endpoint with a body whose "ApiSecret" key holds the configured secret. A status-2 response signs the user out and shows the sign-in sheet. Triggering refresh from outside the fragment reaches checkConnectionAndLoad, and refreshChallenges ends up not refreshing once the response arrives.